Several fields in AppConfig have names that don't match what they hold. refreshCount is really the new-featured count, and currentThread is really the banner's scroll thread. These misleading names make the app and its tests hard to read. The fields should carry names that say what they hold, with no change in behaviour.

In AppConfig, the new-content counters filled from /feed/notify/ include refreshCount, loadCount and errorCount. The process-wide holder of the banner's scroll thread is called currentThread. None of these names says what the field holds, so readers depend on comments to follow them. I'm renaming them to newFeaturedCount, newNewsCount, newTimelineCount and bannerScrollThread. I'll also fix a few other misnamed constants in AppConfig, such as the WeChat Moments SDK level and the OAuth redirect URL. Only the names change; types and behaviour stay the same.

The rename has to reach every user of these fields. That includes FeaturedFragment, where clearFeaturedTip and the resume path check newFeaturedCount > 0, and onDestroy compareAndSets the thread. It also includes each test, and other call sites probably need a look too. In this test, the @After hook clears bannerScrollThread, and showFirstRow resets newFeaturedCount to 0 before launching. No new tests are needed; the existing ones should still pass after the rename.